Several dialog and window calls in the order-editing code pass raw integers such as -2 for the layout height. A reader cannot tell what these numbers mean without a comment or a lookup. The dialog should size itself exactly as it does now, but the code should say what it means.

In SpanLayoutRunnable, the dialog window's width is set to columnWidth * spanCount + dialogPad. The height is passed as the bare literal -2. The only thing explaining that -2 means WRAP_CONTENT is a comment next to it. I want to replace the literal with ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, so behaviour does not change. That means importing android.view.ViewGroup. I'll also reword the comment so it describes intent instead of decoding a number.

The same cleanup is due in the related dialogs. They use literal layout sizes, window flags such as 131080, soft-input mode 2, View visibility 8, and a Toast duration of 1. I'll swap each of these for its named constant in the same pass. I'm not adding a new helper, because the platform constants already say what each value means. Since every value stays identical, a test only needs to confirm that the dialog still gets the computed width and a wrapped height, and that setSpanCount still receives spanCount.